The favourites-goods screen still sends its list-loading and delete requests to the shop API over plain HTTP, while the rest of the app is moving every endpoint to HTTPS. These calls should go over HTTPS too, so they keep working and stay consistent with other screens.

In CollectGoodFragment, two places build a GsonRequest against the same shop API endpoint with an "http" scheme. One loads the paged list using pageIndex and a pageCount of "10". The other deletes items with act "51" and productIds. Other fragments and activities are getting the same scheme switch, probably because the backend or the platform expects HTTPS. The fix here is only to change the scheme to "https" in both literals. The host, path, parameters and listeners stay the same.

The repeated literal suggests pulling the URL into a shared constant. I am keeping this change to a scheme swap so it matches the sibling files, and leaving a shared constant for a separate cleanup. What still needs a look is whether the server answers HTTPS on the same path and accepts the same cookies. A test should confirm that both the list request and the delete request target an https URL, with their parameters unchanged.